WeatherActivity keeps its weather state (the current weather setting, unit info, whether weather is turned on) and its confirmation and temperature-unit picker dialogs private. Other code, such as tests or helpers, cannot read or drive them. These need to be reachable from outside the activity.

Right now weatherInfo, unitInfo and weatherOpen are private vars. weatherTips and tempDialog are private lazy vals that build a ConfirmDialog and a PickerDialog over tempUnitItems. Anything outside the class that wants to check the unit or weather state, or to open or inspect those dialogs, has no way in. Reflection would be brittle. A wrapper accessor for each member would add noise for what is plain state. So I'll drop the private modifier on these five members and leave weatherModel private, because nothing outside probably needs it.

The lazy dialogs stay lazy. Reading them from outside still builds them on first access, tied to the activity context, so callers should touch them only while the activity is alive. The vars become publicly writable as well, which is broader than reading. That is acceptable for now, but I should check the other callers. A test should confirm that the exposed state matches what the presenter's unit callbacks set.